HtmlFxViewerExperimental still carries a private static initFX(JFXPanel, String) helper that reads a file and builds its own WebView. It swallows read errors and leaves m_webView and m_scene null, so engine-based methods would do nothing or throw. It is a trap for anyone wiring it in. The class should keep only its real initialisation path.

The viewer sets itself up through initAndShowGUI, which runs the content or URL on the FX thread. Next to it sits initFX, a private static helper. It treats its argument as a file path and reads it with HFileUtils.readFileToString. It ignores any exception, leaving an empty page, and it puts a fresh WebView into a BorderPane and a new Scene. Because it is static and builds its own view, the instance fields m_webView and m_scene are never set. That means the engine-based methods of the viewer would do nothing or throw if this helper were ever the path taken.

I'd rather delete the helper than fix it. Making it set the fields and report read errors would only duplicate what initAndShowGUI already does. Once it is gone, BorderPane is probably no longer used in the class, so that import goes too. Before deleting, I still need to check that nothing else calls initFX, and I need to confirm that HFileUtils and WebEngine are still referenced elsewhere in the file. A test should check that the viewer still loads content and that the engine-based methods work after initialisation.